Every place that fetches the database helper through OpenHelperManager.getHelper casts the result to DatabaseHelper, even though the call already returns the right type when given DatabaseHelper.class. The mode store, the chart store, the whitelist repository and the general item store all repeat this. The casts add noise and trigger "redundant cast" warnings, which bury the warnings that matter. I want these lookups to read cleanly and the warnings gone, with no change to what any store reads, writes or returns.

In ModeStoreImpl, each of getModes, getCurrentMode, getMode, saveMode, deleteMode and the method that sets the current mode starts the same way. It calls OpenHelperManager.getHelper(application, DatabaseHelper.class), casts the result to DatabaseHelper and stores it in a final local. After that it either asks the helper for a Dao or opens a writable database and begins a transaction. The cast does nothing useful. Passing DatabaseHelper.class fixes the return type, since getHelper is probably generic in the helper class it is given. I should confirm that signature before relying on it. If it is generic, the compiler already checks the assignment and flags the explicit cast as redundant.

I could keep the casts and add @SuppressWarnings, or switch off the inspection. Either would hide the warning and leave the clutter, and the inspection is worth keeping for real mistakes. I could also fold the repeated lookup into one field or a shared helper method. That would change when and how often getHelper is called, though, which is a behaviour question I don't want mixed into a cleanup. So I only drop the cast and leave the argument list, the line wrapping and everything after the lookup as they are.

At runtime nothing should change. With a generic return, the compiler still inserts its own type check at the call site. A helper of the wrong class would still fail at the same point, just without a hand-written cast. Calls using Context, application or cypApplication all behave alike, because the class argument is what fixes the type. The same pattern appears in ChartStoreImpl, OrmWhiteListRepository and GeneralItemStore, including the lookups in GeneralItemStore that split OpenHelperManager and .getHelper across two lines. I'll remove the cast in all of them so the codebase stays consistent. A search for "(DatabaseHelper) OpenHelperManager" should come back empty afterwards.

There is no new behaviour for a test to cover. The checks that matter are that the project compiles with the redundant-cast warnings gone and that the existing store tests still pass unchanged. In particular, saving and deleting a mode, and switching the current mode, should still commit or roll back their transactions exactly as before.